In the city product list, the "today" filter shows wrong rows. An item from an earlier year stays visible unless its day of year happens to match today's. Rows hidden under one filter can stay collapsed after scrolling or after switching back to "all". Rows without a picture sometimes show another item's image. The list should show exactly today's items, and every row should show its own image.

The bind logic hides a row by setting its itemView height to 0. It never restores the height, so a recycled view that was collapsed for one item stays collapsed when it is bound to another item that should be visible, including under "all". To fix this, I reset the layoutParams height to WRAP_CONTENT at the start of the filtering block, before any hide check runs. I assume wrap_content is what the row layout declares, which is probably true but worth confirming. The cross-year check is also wrong. It currently hides an other-year item only when currentDay == day, which is the reverse of what "today" means. Any item whose year differs from currentYear should be hidden, so the day comparison goes away. The same-year check stays as it is.

The image branch has a similar recycling bug. When there is no image, the code sets the image_ss placeholder, but a Glide load started for an earlier binding can still finish and overwrite it. Clearing Glide on that ImageView first cancels the pending load. Tests should cover four cases: a recycled hidden row regaining its height, an other-year item on today's day hidden under "today", nothing hidden under "all", and the placeholder staying in place after recycling.